The book list adapter's code is hard to read because several names say the wrong thing. The row field that shows a file's text preview is called an "attribute" view. The file-name comparator is capitalised as if it were a type. The encodings array has a typo ("encodess"). A local file reader carries the member-field "m" prefix. The go-up row also builds its label through a pointless temporary. I want these names to match what they hold, with comments kept in step, so the class is easier to maintain. The list should look and behave exactly as it does today.

Right now getView declares a TextView called attributeTextView, but what it holds is the R.id.book_preview view. setPreviewText fills it with the first part of the selected .txt file, and the read button only becomes visible when that decode comes back as normal text. Anyone reading the method would expect file attributes such as size or date, not a preview. The comparator that sorts subfolders and .txt files is a private field named OrderName. The capital letter makes it look like a class, and the name reads backwards. In the preview code, the encodings resource array is stored in encodess, and the local ReadFileRandom is named mReadFileRandom as though it were an instance field.

I'm treating this purely as a renaming pass, not as a place to rework logic. The preview view becomes previewTextView, which is the word the layout id already uses. The comparator becomes nameOrder. The array becomes encodes, matching the R.array.encodes resource it comes from. The reader becomes reader, a plain local. In the go-up row, nowItemText exists only to be passed to setText once, so I'll pass nowFile.getPath() straight in. I'm not restructuring getView, for example by pulling the two findViewById branches into a view holder, even though they repeat each other. That would change how rows are recycled, and it deserves its own change with its own checks.

The rename has to be complete within the class. previewTextView appears in both the recycled branch and the inflate branch of getView. It is also used in the single-line, ellipsize and text-size setup, in the colour choice between mPreViewColor and Color.RED, in the default GONE visibility, and in the setPreviewText call. nameOrder is used by both Arrays.sort calls, the one for directories and the one for .txt files. The class Javadoc and the comment in getBytes both mention OrderName by name, so they need updating too, or they will point at something that no longer exists. OrderName is private, so no other class should be able to refer to it, though a quick search costs nothing. encodes has to be renamed at the declaration, in the loop bound and in the equals comparison, and that loop still starts at index 1.

The other files in this cleanup follow the same idea. The dialog's divider view and spacer buttons get proper names. The settings layout's skin grid and paper index get clearer names, along with a comment that refers to resetData. The bookmark adapter's closeDateBase becomes closeDatabase. That last one is a public method, so every caller has to be updated in the same change, and I still need to track those callers down.

The behaviour to keep is small but real. Row 0 shows the full path, ellipsized at the start. The comparator sorts character by character using the locale's encodings when the language is CHS or CHT, and ignores case otherwise. getBytes still returns an empty array for an unsupported encoding. Only the first 1000 bytes are decoded for the preview. None of these should change, because only identifiers move.

A test should confirm that the list stays the same. For a directory holding mixed-case folders and .txt files, the entries should sort in the same order as before, with folders before files. Selecting a .txt file should still show the preview line and the open icon. The read button should appear only when the preview decodes as normal text, and the preview should be red otherwise. The project also needs to build cleanly, which shows that no reference to the old names is left.